The Guideline class in package `unnamed` is meant to be a real `ConstraintWidget` from the constraint-layout solver library. Today it is written against a different set of names. It reads anchor and list fields and calls row-building helpers on `LinearSystem` that the library does not provide under those names. The types it uses are not imported from the library either, so it does not build against it. I want it to compile against the library and place itself correctly when a `ConstraintWidgetContainer` lays out. A vertical or horizontal guideline should land at its percent, begin margin or end margin, and span the full cross dimension.

Right now Guideline uses `ConstraintWidget`, `ConstraintAnchor`, `LinearSystem` and the container type without imports. It relies on protected members named `mTop`, `mLeft` and `mListAnchors`. In `addToSolver` it builds rows with `createRowWithMargin` and `createRowWithPercent`. None of that lines up with the solver library the class is supposed to extend, so the first step is to import the real classes from `android.support.constraint.solver` and its widgets package. I also import `Cache`, which the rest of the file probably needs when resetting solver variables.

For the anchors, I take them from the parent with `super.getAnchor(ConstraintAnchor.Type.TOP)` or `LEFT` instead of reading fields by name. I call `super` on purpose. Guideline probably overrides `getAnchor` to return its single anchor. An override called from the field initializer would run before `anchor` is set and hand back null. The anchor list field in the library is `mAnchors`. The constructor, `setOrientation` and `getAnchors` all switch to it, so a guideline still exposes exactly one anchor, chosen by orientation: LEFT when orientation is 1, TOP otherwise. The early return when the orientation is unchanged stays as it is.

For the solver rows, the begin and end cases become `createRowEquals`. It is given the anchor variable, the left or right variable, and `startMargin` or `-endMargin`. The percent case becomes `createRowDimensionPercent` with left, right, percent and `isRtl`. I need to check that these signatures match what I pass, especially the trailing boolean on `createRowEquals`. The `mCount > 0` branch and the precedence order stay untouched: start margin first, then end margin, then percent.

A test should build a 1000×600 container with vertical guidelines at 30%, begin 120 and end 150, and horizontal ones at 50% and end 100. It should run layout and assert x of 300, 120 and 850, y of 300 and 500, and full height and width on the cross axis. Optimization has to be set to none. The solver's direct-resolution shortcut probably only knows its own widget kinds and would skip this class's `addToSolver`.